The ringtone picker in the task editor still uses the old shared helpers. It imports the app-context holder from a package that other screens have moved off. It reaches the toast helper through its old `defaults` accessor, and it runs parameter null checks through the app's own intrinsics wrapper. It should follow the same conventions as the rest of the codebase so it keeps compiling as the shared helpers are consolidated.

Right now `RingtonePickerFragment` does three things the old way. It imports `AppContextHolder` from `app.context`. It checks the ringtone manager argument with `KotlinIntrinsics.checkNotNullParameter`. And when no ringtone parameter is set, it shows its error toast through `ToastHelper.defaults.provide(AppContextHolder.context)`. The sibling editors are moving to a different setup. `AppPickerFragment`, `WidgetEditorFragment` and the date-range listener are switching to `app.core.AppContextHolder` and to `ToastHelper.PROVIDER.getInstance(...)`. Several of them also swap null-check calls to the standard `kotlin.jvm.internal.Intrinsics`. This fragment has to follow, or it will point at a holder and an accessor that are on their way out.

I'll move the import to `app.core` and swap the toast call to `PROVIDER.getInstance`, keeping resource id 2131886242 and the `false` return as they are. The `"manager"` check moves to `Intrinsics.checkNotNullParameter`. `runBlocking` stays on `app.runtime.KotlinIntrinsics`, because the other files keep it there too, so I keep that import as well. Behaviour should not change: the toast still shows only when the parameter is missing, and the blocking ringtone load is untouched. Any other callers of `ToastHelper.defaults` or the old context package probably need the same update and are worth a search. A test should check that validation with no ringtone selected returns false and shows that toast, and that it returns true once a parameter exists.